The moment list fragment no longer builds against the current versions of the types it uses. The moment adapter, the no-network TipsView, the subscribe-recommend adapter and the fragment base class have probably changed how they expose their settings, so the fragment's calls no longer resolve. I want the fragment to compile again with no change in behaviour. The page user id is still passed on, the retry, item and subscribe click handlers are still wired, and the page title is still "聊圈". The sibling moment fragments need the same fix.

Today the fragment uses setter-style calls. It calls setPageUserId on the moment adapter (through requestViewMode()), setOptionClickListener on mBinding.noNetTips, setMItemClickListener on mViewModel.momentAdapter, and setClickListener on mViewModel.adapter. It also declares getPageTitle() with override. The likely cause is that these collaborators now expose their fields as Kotlin properties. Kotlin callers must then use property syntax, so the setX calls stop resolving. The base fragment probably no longer declares an open getPageTitle, which turns the override modifier into a compile error.

The smallest fix is to switch each call to property assignment: pageUserId, optionClickListener, mItemClickListener and clickListener. Each object expression gets wrapped in parentheses, which leaves the long anonymous listener bodies and their closing lines untouched. For getPageTitle I keep the function and drop only override, rather than deleting it, because something else may still call it. That still needs a check. The safe-call chains keep their meaning. When requestViewMode() returns null, or when mViewModel.adapter is null, the assignment simply doesn't happen, just as the call was skipped before. The existing comment calls the page user id update a no-op in that case.

RecommendMomentListFragment and MomentCenterFragment use the same calls and need the same edits. The adapters, item types and login helper they touch will probably need similar property or function syntax adjustments. A test should check three things. The build must succeed. The no-network retry must still refresh on page one and load more after that. Head and subscribe clicks must still reach their handlers, and the adapter must receive the fragment's userId.